The adapters' date helpers use vague local names such as `format2` and an odd `positions` parameter. This makes it hard to tell which formatter parses the raw string and which one produces the displayed text. The names should say what they do, and nothing should change for users.

In MyQuestionAdapter, the date helper parses the incoming string with `format` and puts the result in `dateCalendar`. It then picks a second formatter, `format2`. When the year matches `nowCalendar`'s year, that formatter uses "MM月dd日 HH:mm". Otherwise it uses "yyyy年MM月dd日 HH:mm", and the parsed date is formatted with it. The name `format2` hides the fact that this one is the display formatter. The `onBindViewHolder` override calls its index `positions`, which doesn't match the usual `position`. I'll rename these to `displayFormat` and `position` and leave the logic alone. A ParseException still prints its stack trace and returns null.

The same confusion shows up elsewhere. QAndAAdapter has the identical year-dependent pattern. In NewNoticeAdapter and MyCompetitionListAdapter, `format2` is actually the parse formatter, so there it should become `parseFormat`. The temporary `data` variable can be returned directly. MyCompetitionListAdapter also has a redundant `Progress` cast, which probably depends on the list type and needs checking. No behaviour changes, so a test only needs to pin the existing output: a same-year date, a different-year date, and an unparseable string that returns null.